Two comments in UIHelper still spell out raw numbers that the calls now carry as named constants. One says show type 1 is the tutorial tab and 2 the follow tab. The other lists title-selector values 1, 2 and 3 for the post pages. These numbers can drift from the constants and mislead readers, so the comments should stop restating them.

In goToBeautyGroupCourse the call passes BeautyGroupMainFragment.TYPE_COURSE to setDefaultShowType. The comment above it still explains the numbers, saying type 1 opens the tutorial tab and type 2 the follow tab. The method that builds choosePostFragment passes ChoosePostFragment.TYPE_RELEASE to setSelectTitle. Its comment lists title-selector values 1, 2 and 3 for gotoMyPost, gotoMyFavouritePost and gotoMyReply. The constant names already say what each call means, so the numbers in the comments only restate values that live in other classes, and they go stale as soon as a constant changes. Whether they still match needs a check against those classes, but I won't keep them either way.

I want to drop the numeric mapping while keeping what the code cannot say for itself. So I'm keeping the note that the video and Show me variants set no type and fall back to the fragment's own default, and deleting the title-selector comment entirely. This only touches comments, so behaviour doesn't change and there's nothing new for a test to pin down.